The transaction repository no longer builds against the reworked DAO base class and settings layer. It still uses the old table-name and primary-key constants and the old settings class, so every update, insert and aggregate query in the repository fails to compile. Bring it in line with the base class and the settings class that the rest of the app now uses. Also align three public method names with the naming the screens and reports now expect. The SQL each method runs, and what it returns, must stay exactly as it is today.

Right now `TransactionRepository` assigns `TABLE_NAME = "toko_transaksi"` and `PK_NAME = "id_transaksi"` in its constructor. It then uses those two names everywhere: `database.update(TABLE_NAME, values, PK_NAME + "=" + id, null)` in all the single-field updaters, `" FROM " + TABLE_NAME` in the sum and count queries, the raw `UPDATE` strings in `updateCustomerName` and `changeCustomer`, the insert, `getTransactionYearRange`, and the `ORDER BY` in `getActiveJobs`. `BaseDao` declares its fields as `protected String tableName, idColumn`, and its javadoc tells subclasses to set those two in the constructor. The base class's own helpers also build their SQL from `tableName` and `idColumn`. So the repository refers to names that do not exist on its parent, and it never sets the fields the parent relies on.

The fix is to assign `tableName` and `idColumn` in the constructor and use them everywhere the old constants appear. I could declare local `TABLE_NAME`/`PK_NAME` fields in the subclass to keep the old text building. I won't, because the base class would then read unset fields for its own work, and any base helper that builds SQL from `tableName` would fail here. One pair of fields, set once in the constructor, means the repository and the base class always refer to the same table. The string values stay `toko_transaksi` and `id_transaksi`, so every query produces the same SQL as before.

The settings reads have the same kind of problem. `queryTransactions`, `recalculateTransaction`, `getTransactionsByDate` and the item loop that creates an `ItemDao` all do `new MiscSettings(context)`. The settings class the other callers now take is `SettingDao` in the `dao` package; the adapters already accept it in their constructors, and the stock screen already creates one. It is no longer in this package, so it needs an explicit import. I keep the local variable name `miscSetting`, and calls such as `getTrxUseTeknisi()` stay the same. This assumes `SettingDao` exposes the same getters; I still need to check that for every getter `recalculateTransaction` uses.

Three public methods get new names: `getRecentTransactions` becomes `getAllTransactions`, `getItemSalesSummary` becomes `getItemSummary`, and `getItemReport` becomes `getItemSales`. Their bodies do not change. `getAllTransactions` still selects only rows with `t.ns = 1`, still orders by `lu DESC`, and is still capped at `defaultCount`, which `BaseDao` sets to "100". The new name sounds broader than the query, but I keep the behaviour as it is. Every caller of the three old names probably lives in activities or report code and has to be updated with this change, or the build breaks somewhere else.

Edge cases are mostly unchanged. Ids are still concatenated straight into the `WHERE` clauses, and `maxId()` is still called right after the insert to fill the change log's key. The `BaseDao` parts that were posted as context show `maxId()` being removed from where it sat, so I need to check that it still exists and still works on `tableName` and `idColumn` before I rely on it. The non-admin branch in the constructor reads the user from `AppPreferences` as before. Nothing here changes filtering, sorting or paging.

Tests should pin down the following. After construction, the update methods such as `updateDelivery` and `updateAdminFee` change the matching `toko_transaksi` row, found by `id_transaksi`, and leave the others alone. `countTransactionsInRange` and the range sums return the same figures for a fixed dataset. `getActiveJobs` still returns jobs ordered by `id_transaksi`. A case with the technician setting on and off confirms that `queryTransactions` still picks its column set from the new settings class. A compile-level check, or one call each, covers the three renamed methods.